PreferenceService_Indus_Impl has accumulated small cleanliness problems that make it harder to read and produce compiler and IDE warnings. There is an unused EPackage import and an unused registry local in init. There is a redundant cast on an element taken from a typed Vector<PII>. Several locals have confusing names: pii1, where only one PII is in play; preference, which sits right beside a parameter named preferences; and an Iterator called list. I want these tidied so the file is clean and readable, with no change in how preferences are stored, created or deleted.

In init, right after super.init supplies the resource set, the code fetches EPackage.Registry.INSTANCE into a local called registry and never uses it. The next two lines get the navigation and preferences factories straight from their eINSTANCE package singletons. That local is the only use of the EPackage import. So both can go, and the warning goes with them. Reading the static INSTANCE field has no side effect the rest of the method relies on, so removing it does not affect registration. The packages are reached through NavigationPackage.eINSTANCE and PreferencesPackage.eINSTANCE in any case.

In deleteUserPortletPreferences the loop variable is called pii1, which suggests a second PII somewhere. There is none, so I'll rename it to pii. The method also collects entries into a Vector<PII> and then reads them back with an explicit (PII) cast on elementAt. Because the vector is typed, that cast does nothing, and I'll drop it. The raw Iterator over piiList still needs its cast on next(). Changing that would mean touching the parameter type, which is beyond a tidy-up, so the cast stays. The two-pass structure stays exactly as it is. Nulls are logged at FINE and skipped; the rest are gathered first and then detached with EcoreUtil.remove. Removing during the iteration would risk concurrent modification on the underlying EList.

The method that stores preferences has the worst naming. Its local Preferences object is called preference, while the parameter it iterates is called preferences. A reader can easily mix up the root Preferences model element with the collection of incoming Preference values. I'll rename the local to prefs. I'll rename the Iterator from list to iterator, since it is not a list, and that matches the delete method. All uses inside the method change together. That covers the assignment from DocumentRoot.getPreferences(), adding the new PII to getPortlets().getPii(), and the hasNext/next calls in the while loop. None of these names leave the method, so nothing else in the project needs updating.

I need to check that no new name shadows a field or collides with an existing local. pii is already declared in the delete method's scope as pii1's replacement. I also need to confirm nothing else there is called pii. In the store method, prefs and iterator must not clash with anything declared later in the same block. I'll also check for a field named prefs; if one exists, shadowing it would compile but confuse readers.

The edge cases are the existing behaviours, and they must stay the same. A null element in piiList is still logged and skipped. Concatenating a null pii in the log message prints "null", as before. When no PII exists, the store method still assumes the first content object is a DocumentRoot, creates a PII with an underscore-prefixed id and attaches it. I am not fixing the unchecked cast on get(0) here.

No behaviour changes, so tests should confirm sameness rather than anything new. Deleting a list that mixes nulls and real PIIs should remove only the real ones and leave other entries in the file untouched. Storing preferences for an unknown portlet instance should create a PII whose id is the identifier with a leading underscore, holding one PortletPreference per input Preference. If such tests already exist, they should pass unchanged.